The storage-permission listener in the logo category screen, and the fragment methods it calls, carry names that say the wrong thing. The listener's fields read as a selection index and count. The refresh step actually forgets the last opened template. Its comment describes storage being refreshed. Several other fragment members are misnamed the same way. I want names and comments that match what the code does, with no change in behaviour.

When every permission is granted, `StoragePermissionListener.onPermissionsChecked` calls `initStorage`, then `refreshStorage`, then `openSelection(selectedIndex, selectedCount)` on `target`. A permanent denial, checked separately, shows the denied dialog. But `refreshStorage` only nulls `templateList`, `textList` and `stickerList`; its own doc says it forgets the template opened before. The two ints are probably a post id and a list position, not an index and a count. So I rename the fields to `fragment`, `postId` and `position`, rename `refreshStorage` to `forgetTemplate`, and rewrite the comment to say the download folder is made and the previous template forgotten.

I keep the parameter order and the call order, so behaviour stays identical. I still need to check each place that builds this listener and confirm its arguments really are post id then position. Because the fields are public, anything reading `target` or `selectedIndex` must move too. The same cleanup covers `requestPermissions`, which becomes `showNoInternetDialog`; `onDialogCancelled`, which becomes `openAppSettings`; `saveJson`, which becomes `saveKey`; and the adapter's unclear `this$0` field, which becomes `fragment` in its handlers. A test should pin the granted path: init, then forget, then open with the constructor values, in that order. It should also check that a permanent denial still shows the dialog.